The utility class still uses short, unclear type names such as RegionSprite, AssetListener, FileHandle from a bare files package, Texture from graphics, and Actor from scene2d. The rest of the project is moving to the standard libGDX classes, so these signatures no longer line up with callers like the asset loader. They should use the real libGDX types, with the same behaviour, so the code compiles together and is easy to read.

Today getRegionEncrypt reads bytes through EncryptUtil.getBytes, builds a pixmap with GDX.getPixmap and a Texture, then wraps it in a RegionSprite. protectAssets takes an AssetListener and forwards it to EncryptUtil.ProtectAssets. The loader now creates its assets field as a com.badlogic.gdx.assets.AssetManager and passes it to Utils.protectAssets, so the old parameter type no longer fits. LogicGDX and the other migrated classes work in TextureRegion, so getRegionEncrypt should return one too. I could add adapters that keep both type families, but that would keep the unclear names around. A straight swap of the imports to the com.badlogic.gdx packages, with TextureRegion in place of RegionSprite and AssetManager in place of AssetListener, is simpler and keeps behaviour the same: the method bodies only change the constructed type.

I still need to check that EncryptUtil.ProtectAssets accepts an AssetManager, that GDX.getPixmap returns a Pixmap the Texture constructor takes, and that every caller of getRegionEncrypt now expects a TextureRegion. A test should check that getRegionEncrypt returns a region that covers the whole decoded texture. It should also check that protectAssets accepts the loader's AssetManager and still forwards to EncryptUtil.ProtectAssets.